Connecting a session can crash the app with a null-pointer error when the session is missing, for example when no context is available. Instead, the caller should receive a ContactListException through the session result. Separately, the per-app BindManager is never found again and gets recreated on every connect, when one instance should be shared per app id.

Right now the connect path forces `session!!` after assigning it to the holder. If the session is null, which probably happens when no context was available while building, this throws a NullPointerException instead of reporting anything through `sessionResult`. I'll replace that forced unwrap with an elvis fallback. It calls `sessionResult.onError` with a ContactListException saying the session can't connect because the context is null, then returns `sessionResult` early. That fits how the method already hands back its result object. Throwing a custom exception would still crash callers that expect the callback.

There's a second, quieter bug in the shared-instance block. `BindManager.instances` is looked up with `appId` but stored with `"" + appId`. If `appId` isn't already a String, the get never matches, so a new BindManager is built on every connect. The map's key type still needs a look. Making the lookup use the same string key fixes the sharing. A test should check that a null session triggers onError and doesn't throw, and that two connects with the same appId reuse one BindManager.